The discovery-tab test checks only that each tile opens its screen. It never checks that visiting a screen gets recorded by the analytics library the app uses, so a page event that silently disappears goes unnoticed. The test should also confirm that a visit to the album screen is kept as an analytics event when nothing can send it.

Today the test clicks each tile on the discovery screen. It asserts only that the next started activity is the expected class. Nothing exercises the analytics calls the screens make. I want to build and set up AlbumActivity_, pause it so the page event is emitted, and check that "Discover_album" shows up in the library's cache of unsent messages. That file sits in the app's files dir as mobclick_agent_cached_ plus the package name plus the version code. I take the version code to be "1" here, which is worth confirming against the manifest. The write happens asynchronously, so I poll with TestApp.runUntil. A missing or unreadable file counts as "not yet" rather than an error. The contents are binary, so I read them as ISO_8859_1 and search for the plain substring.

This only works if the library actually starts under Robolectric. It reads the package signature to build its messages, so the package needs a signing certificate. TestApp.sign and the extra call in AppStarter provide one. The library also starts only once per process, but Robolectric gives each test a fresh Application. AppProcessReset must therefore clear the agent's started flag and id tracker, plus the cache service field on u.aly.ae, so each test writes into its own files dir.